When a match's photos are fetched, the number of 200-photo pages requested is based on the photos already loaded locally, not on the total the server reports, so large albums come back incomplete. Repeated pages also appear to send the same request each time instead of excluding photos already received. If any request fails, the photos pager is never set up. All photos should load, and the pager should show even after an error.

Right now getAllUserPhotos sets requestsCount from peopleAroundProfile.photos.edges, counting only edges with a non-null node id and doing integer division by 200 plus one. That reflects what is already loaded locally, not how many photos exist, so the loop can stop early. The server's number is in photos.totalCount, and totalCount / 200 + 1 gives the intended count. The second problem is that GraphqlSingleton.queryObservable(query) is built once from a GraphqlQuery whose variables were fixed when it was created, with excludeIds still null. repeatUntil re-subscribes to that same observable, so each round probably sends identical variables even though onSuccess updates excludeIds. Wrapping the call in Observable.defer, with a fresh GraphqlQuery of R.string.get_user_photos_first and GetUserPhotosVariables(peopleAroundProfile.id, excludeIds, 200), makes each subscription read the current excludeIds. That needs the io.reactivex.Observable import.

onError is currently empty, so a failed page leaves the fragment without its pager. Calling fragment.initPhotosViewPager() there lets the UI show whatever has loaded. A test should check that totalCount drives the number of requests, that each later request carries the accumulated excludeIds, and that an error still sets up the pager.